Our test helper only brings up a bare emulated device with no MIDlet running. There is no way for a unit test to launch the actual game MIDlet and check its flow, such as whether the splash leads to the main menu, whether dialogs close, or whether confirming quit ends the MIDlet. Tests need to run the real game in-process, reach its static classes, and wait for asynchronous screen changes without flaky sleeps.

At the moment `Device.start()` reads the private `emulator` field of a fresh `Headless` through reflection. It calls `initParams` with only `--rms memory` and the default device entry, then caches the result. Nothing loads a MIDlet. If I started the game through microemu's normal MIDlet class loader, tests would end up with different copies of `Game` and the other game classes, and their static state (the screen, popups and canvas) would not be the state the test checks. So I am moving that setup into a private `create(String[])` that adds extra arguments after `--rms memory`. `start()` keeps its old behaviour by passing no arguments. A new `startGame()` passes `--usesystemclassloader`, the `bpaf.game.main.GameMidlet` class name, and `--propertiesjad stubs/local.jad`, then calls `initMIDlet(true)`. The JAD file needs to exist at that path, relative to the test's working directory. `startGame()` always replaces `emulator` and does not reuse it, because a game test wants a fresh MIDlet.

The game's thread updates screens asynchronously, so tests need polling instead of fixed sleeps. `waitFor` calls a `Callable` every 20 ms for up to ten seconds. It returns true only when the result is `Boolean.TRUE`, so a null or non-boolean result counts as not yet. It returns false on timeout rather than throwing, and the test asserts on that. The game test should check three things: the splash ends on `MainScreen`, a message box closes on FIRE, and confirming the quit dialog makes `MIDletBridge.getCurrentMIDlet()` stop being a `GameMidlet`.